In IntentionSelActivity, the two places that call executeReq still cast the result by hand to JobClassifySelection and ServicePaymentInfo, even though the class argument already names the expected type. The casts are redundant noise. They should go, leaving cleaner call sites that still compile to the same typed results and behave the same at runtime.

Both calls to executeReq here pass a Class argument, JobClassifySelection.class for the classify list and ServicePaymentInfo.class for the subscribe-config update. They still cast the return value explicitly before assigning it to classifyResponse and paymentInfo. That only makes sense if executeReq returns a general type. Dropping the casts while keeping the assignments compiling depends on executeReq being generic in the class it is given, probably something like returning T for a Class<T>. I still need to check its signature in BaseActivity. No other code file is part of this, so it likely already has that signature.

I'm removing only the casts and leaving the arguments, the isSucc checks and the error handling alone. The isFromEdit ternary inside the !isFromEdit branch always picks the non-V2 method name, but that isn't in scope here. Runtime behaviour should be identical. The real check is that the file compiles without unchecked warnings and the responses are still typed correctly, so no new test is needed beyond the existing flows.